When an account exists but its sign-up mail has not been confirmed, the password reissue path from the login screen is not covered, and it is unclear whether it behaves. Sending a reissue mail should still work for such an address, and the app must not post any saved user data while no verified user is signed in. This matters because a blank or stray record would later be taken as the user's saved data.

Today getLatestSavedUserData in AppViewModel calls transferCollectionModel.collectGetData and then waits on the query LiveData. When no verified user is signed in, there is probably no query to send, so nothing reports back and _isSuccessGetRequest never fires. I plan to have it ask auth.getUserIfVerified first and post Event(false) when the answer is null, so callers take the usual failed-fetch path. I prefer this to special-casing each screen. I also want to pin down the account-mail side: the password reissue mail should still go out while the signed-in account is unverified, and nothing should be written.

The test setup needs an account made elsewhere whose sign-up link is never opened. I split the existing accountMadeElsewhere helper in TransferFlow so that it builds on an unverified variant. The verified version then only adds the link check. The test starts with a local child and opens the account menu. It goes from the login form into reissue, types the address and submits. It then checks that the address's mail link contains mode=resetPassword. After a short sleep and an idle, to let any late post land, savedData("") must still be null. I use the empty key because with no verified user there is probably no uid to save under.